Several Robolectric tests for the match and tournament pages each carry their own helper for reaching a tab inside a ViewPager. The match tests (video likes, chat, head-to-head) each copy the same loop that pages through the pager until the wanted fragment class has a view. The tournament tests look up a page index by title through the FragmentAdapter. The copies can drift apart, and they bury what each test is about. I want one shared way to open a page's tab, by fragment class or by tab title, so every test opens tabs the same way.

In the video-like test, a private videoTab helper finds the ViewPager in the activity's decor view. It then steps through pages from 0 to the adapter's count. On each step it scans the support fragment manager for a MatchVideosFragment that has a view, and if none is found it sets the next item and idles for 200 ms. It returns null if nothing turns up. The test calls this helper inside every until and every findViewById, so it pages again each time. The head-to-head and chat tests carry near-identical statsTab and chatTab helpers. The tournament stat and series tests instead match R.string titles against getPageTitle to find an index, then call setCurrentItem and pages.getItem(i).getView().

The need is duplication. Five tests solve the same problem, "show me this tab's view", in two styles. I'll put that in AppRun as tab, with one overload taking the fragment class and one taking the tab title, as the tournament tests need. I could keep a per-file helper and only share the loop, but that still leaves the tests calling it on every poll. Returning a View once lets each test hold it in a local and reuse it in until, click and findViewById, which reads much cleaner.

The catch is timing. The old helpers tolerated the tab having no view yet: they returned null or "" and let until retry. The shared tab probably has to wait itself until the fragment's view exists, so tests can capture it once up front. After that it must stay the same View across later polls. That holds as long as the pager does not destroy and recreate the fragment, which is likely with the tab kept current, but worth checking. The chat test also relies on the captured view containing the input and send button.

For this file, the Fragment and ViewPager imports become unused, and videoTab goes away. The test should still pin down the same behaviour. The like count starts at "2", becomes "3" after one click, and stays "3" after a second click with only one videoLikes row for video 8603. That keeps the check that a repeated like is not counted twice.